When the Mine page's view is destroyed and rebuilt while the activity stays alive (for example a detach and re-attach), the old HomeViewModel bus listener keeps running against the dead view. The daily panel on the rebuilt view may not refill. A home payload with no mryj value can also crash the page. The panel should refill correctly each time the view is rebuilt. Missing mryj should hide the icon, the same as an empty one.

Right now MyFragment subscribes to the LiveDataBus channel named after HomeViewModel with getActivity() as the lifecycle owner. The subscription therefore lives as long as the activity, not the fragment's view. If the fragment is detached and re-attached, its view is torn down and inflated again, but the old observer stays registered. It keeps writing into a stale binding. Each rebuild adds one more observer. The fix is to observe with getViewLifecycleOwner(), so LiveData drops the observer when the view is destroyed. A fresh observer then attaches with the new view and gets the latest value. HomeFragment uses the same pattern, so it should get the same owner change.

Separately, the icon branch calls getMryj().equals("") directly, which throws when mryj is null. I'll add a null check so null behaves like empty: the icon is hidden, but the panel still shows when a popup exists and is flagged to show. I'll update the comment to match. A test should detach every fragment and assert that the bus channel has no observers. It should then re-attach them and wait until MyFragment's tv_content_qd shows the daily title again.